Calling withParent on a multi-segment DataPath loses everything below the root. For example, placing "Address/City" under "Customers" should give "Customers/Address/City" and leave the original path unchanged. Builders that move child paths under a new parent depend on this.

Right now withParent copies only this.getRootPath(), attaches the new parent to that copy, and returns it. For a single-segment path the root is the path itself, so that works. For "Address/City" the root is the "Address" segment, so the result probably reads "Customers/Address" and the "City" leaf is dropped. The comment says the copy is made from the root on purpose, but that choice is exactly what discards the leaf.

I will copy the whole chain with this.copyMutable() and then set _parent on the copy's own root. This returns the leaf with its full chain. I will not set the parent on this path's root directly, because that would change the caller's original path. The fix relies on copyMutable copying the parent links as well, so getRootPath() on the copy reaches a new root and not a shared one. I still need to check that in copyMutable. A test should check that moved.toString() is "Customers/Address/City" and that the original still prints "Address/City".